Importing MD5 hashes from a text file only works with comma-separated files. A tab-separated export (.tsv) is split on commas, so the MD5 column is never found, or a row's field lookup fails. An empty file makes the header check blow up, and a short or malformed row aborts the whole import instead of being treated as an invalid entry. Tab-separated files should import like CSVs. Empty files and short rows should be handled gracefully. A stop request from another thread should reliably end a running import.

Right now getTextFileMd5ColIndex reads the header and splits it on commas with surrounding whitespace trimmed, then picks the first column whose lowercased name contains "md5". The read loop splits every line the same way and indexes straight into the result at md5ColIndex. For a .tsv file the whole header is one field. Unless that single field happens to contain "md5", the index comes back -1. If it does contain "md5", later rows hold one field too, and the MD5 value is really the whole line. Separately, if the file is empty, readLine returns null and header.split throws a NullPointerException. A row with fewer fields than md5ColIndex + 1 throws ArrayIndexOutOfBoundsException mid-import.

I'm choosing the delimiter from the file extension in one small helper so the header and the rows are always split the same way. For ".tsv" it's a tab with optional surrounding spaces; otherwise it's the existing comma pattern. I'm not using \s* around the tab, because \s also matches tabs and would merge empty adjacent fields, which shifts column positions. Sniffing the header for tabs is possible, but the extension is simpler and predictable. When a row is too short I pass null to validateAndAddMd5Hash rather than skipping the row. I still need to check that validateAndAddMd5Hash handles null by counting it as invalid, because the invalid-MD5 count should reflect such rows. A null header returns -1, so it falls into the existing no-MD5-column path.

stopRequested is set from another thread and polled in the read loop, so it should be volatile to make the stop visible.

Tests should cover a .tsv file with an MD5 column in the middle, quoted values, an empty file, a short row counted as invalid, and a CSV still parsing as before.